ConnectivityProvider decides whether to offer a retry action by asking the ProcessLaunchProvider handler through `supportsRetry`. The handler's retry check now goes by the name `canRetry`. Both action-building paths should use that check, so the class compiles and retry is offered correctly.

Right now `filterActions(ProcessLaunchProvider)` and `buildActions(ProcessLaunchProvider)` each call `handler.supportsRetry(this)` to decide whether retry belongs among the offered actions. Both guard against a null handler first. `filterActions` passes the combined boolean to its boolean overload. `buildActions` sets a local `canRetry` flag inside a try block. The handler's method is called `canRetry` now, so both call sites have to switch to that name. I'm not adding a compatibility shim in this class, because the check belongs to the handler.

The logic stays the same. A null handler, or a handler that says no, means no retry. Otherwise retry is offered. The local variable in `buildActions` shares the method's name, `canRetry`. That is legal Java but a little confusing, and I'm leaving it alone. Other callers of the old name elsewhere in the project still need a look. A test should check that retry appears only when the handler is non-null and its `canRetry` returns true, for both methods.